The Wi-Fi switch flow in the window actuator activity calls its screens with callback names that no longer match the screens' parameters. The wifi-name, password and success screens need their callbacks wired under the names they now declare, so the flow compiles and behaves as before.

The activity's navigation host builds these three screens among others. WaWifiSwitchWifiNameScreen and the password screen get `showDialog = { isDialogVisible.value = true }`. WaWifiSwitchWifiSuccessScreen gets `onFinish`, which sets WINDOW_ACTUATOR_WIFI_SWITCH_FINISH_ACTION as the result and calls finish(). The screens now name these parameters by the user action that fires them: `onBack` on the wifi-name screen, `onDone` on the password screen, and `onContinue` on the success screen. Named arguments that no longer exist break the build, so the call sites have to follow. Alongside this, ViewModelResult.Failure is no longer matched with a type argument in the screens. That does not affect this file.

I keep every lambda body exactly as it is. Back and done still open the confirmation dialog, and continue still sets the finish result and closes the activity. Only the argument names change. I should check that the other screens' call sites in this activity still match their signatures. A test should pin down that pressing back on the name screen and done on the password screen show the dialog, and that continue on the success screen finishes the activity with that result.